The lamp-list screen drives its loading indicator by calling the dialog's raw show and dismiss methods directly. We want it to use paired, loading-specific entry points on LoadingDialog, so callers share one named place for this behaviour. What users see must stay the same.

Right now, when QifuMyDengFragment loads the user's lamp list, it does three things with the LoadingDialog. It calls show() on it before LampApi.loadUserList. It calls dismiss() in onSuccess, after the activity-destroyed early return. It calls dismiss() again in onFinish. LoadingDialog already has a dismissDialog() wrapper, but it has no matching show-side wrapper. I could point the fragment at dismissDialog() and leave show() raw, but that keeps the pair mismatched. Instead I am giving LoadingDialog a showLoading() and dismissLoading() pair that delegate to show() and dismiss(). Then the fragment calls only those two.

Because the new methods only delegate, behaviour should not change. The double dismissal stays as it is. When the activity is destroyed, the early return in onSuccess skips the first dismissal and onFinish still dismisses. Other screens probably call show() and dismiss() directly too, and they are worth a look, but I am not touching them here. A test should check that showLoading() shows the dialog and that dismissLoading() hides it. It should also check that the success-then-finish sequence behaves exactly as it did before.